The chapter editor screen leaks a broadcast receiver. Each time the fragment resumes, a new receiver for the "EditorBookInformationChapter_updata" broadcast is registered. When the view is destroyed, the code tries to unregister a different receiver, so the real registrations are never removed. As a result, chapter updates can rebuild the adapter several times, and stale receivers stay alive after the view is gone. The screen should hold exactly one registration while it is active and release it cleanly when the view is destroyed.

Right now onResume builds a local ChapterUpdateReceiver and registers it with an IntentFilter for "EditorBookInformationChapter_updata". onDestroyView builds a second, unrelated local ChapterUpdateReceiver and passes that one to unregisterReceiver. That call throws because the instance was never registered. The catch block only calls globalValue.hideLoadingViews(), so the real receiver is never unregistered. Every resume adds another receiver, which probably causes repeated adapter rebuilds and keeps the fragment's context referenced.

I'll keep the receiver in a field. onResume creates and registers it only when the field is null, so repeated resumes without a destroy don't stack up registrations. onDestroyView copies the field into a local, clears the field, then unregisters the instance it copied. Clearing the field first means that if unregisterReceiver throws, the next onResume still registers a fresh receiver. I could have moved the unregister into onPause so it pairs with onResume, but that changes when updates are delivered. Keeping the current lifecycle placement is the smaller change.

If the view is destroyed without a resume ever happening, the field is null and unregisterReceiver(null) probably throws. The existing catch absorbs that. I also call hideLoadingViews on the success path so the loading views are hidden whether or not the unregister succeeds.

A test should resume the fragment twice, send the broadcast once, and check that the adapter is rebuilt once. After onDestroyView, a broadcast should have no effect, and a later resume should register a receiver again.